Swiping the incoming-call answer handle up or down fires the accept or decline callback again on every recomposition while the handle rests at that end. It also fires immediately if the handle starts out already settled there. Each settled swipe should trigger its callback exactly once, so the call isn't accepted or declined repeatedly.

In AnswerHandle, the check on swipeableState.currentValue sits directly in the composable body. Whenever the value is -1 it calls onCallAccepted, and whenever it is 1 it calls onCallDeclined. Composition can run any number of times while the handle stays at an anchor, so each recomposition triggers the callback again. Calling side effects from composition is the root problem. A state that is created already settled at -1 or 1 also fires straight away.

I'll move the check into a LaunchedEffect keyed on swipeableState.currentValue. The block then runs once per distinct settled value and not on every recomposition. The 0 anchor does nothing, and moving back to rest and then swiping again still fires again. A restored state that starts at -1 or 1 will still fire once on entry. That looks acceptable, but it is worth confirming. I need to import LaunchedEffect. A test should recompose while settled at -1 and at 1 and assert each callback runs exactly once.